The calculator fragment exposes its view model under two names: the lifecycle override `getViewModel()` and a one-letter `q()`, which the override simply delegates to. Most code (the generated binding's click handler, the percent request block, the result handler and the instrumented tests) reaches the view model through `q()`, a name that says nothing about what it returns. In the binding's update code, the local holding the input LiveData also has a misleading name. The fragment should offer one clearly named way to reach its view model, every caller should use it, and the binding's naming should match.

Today `CalculatorFragment` holds `calculatorViewModel` through the `viewModel<CalculatorViewModel>()` delegate. `q()` returns that field, and the `getViewModel()` override returns `q()`. Both paths end at the same object, so they are interchangeable at runtime, but the short name has spread everywhere. The click handler in `FragmentCalculatorBindingImpl` calls `page.q()` dozens of times across the clear, backspace, operator, decimal point and equals branches. `CalculatorRequestBlock` and `CalculatorResultHandler` use `fragment.q()`, `initView` assigns `binding.viewModel = q()`, and the test helpers read `page.q().oEtInput` and `page.q().showingResult`. The only reason to keep `q()` would be habit. It is opaque, and it duplicates an accessor the base class already requires.

My plan is to delete `q()` and have `getViewModel()` return `calculatorViewModel` directly, then point every caller at `getViewModel()`. I considered keeping `q()` as a deprecated alias to make the move gentler. That would still leave two names for one thing, and every caller I know of lives in this module. In the binding I could have read the view model from the binding's own bound field instead of going through `mPage`. But the page and the view model are set separately and tracked by different dirty bits, and the handler's logic is written against the page. Going through `page.getViewModel()` keeps the handler acting on exactly the object the fragment uses. So the change is a rename at each call site, not a restructuring.

Because it is purely a rename, the arithmetic and string handling must come through untouched. Backspace's `return` from inside the inline `let` still leaves `_internalCallbackOnClick` when a result was showing. The `!!` on `oEtInput.value` still throws on a null value. The three-character operator token logic around `indexOf(" ")` is unchanged, and so is the "0." rule for the decimal point. I have to be careful not to alter any expression while replacing the receiver, especially in the long operator-check conditions and in the substring bounds in the equals branch.

In `executeBindings`, the local that holds `model?.oEtInput` is called `searchViewTextRDataOEtInput`. That name has nothing to do with this screen. I will rename it to `viewModelOEtInput`. It is still registered under local field id 0 through `updateLiveDataRegistration`, and its value still feeds `TextViewBindingAdapter.setText` on `mboundView1` when `dirtyFlags and 13` is nonzero. Only the identifier changes.

Other places to update are `initView`, `appendNumber` in the fragment, `CalculatorRequestBlock.invoke`, `CalculatorResultHandler.invoke`, and both helpers in `CalculatorTest`. Any other reference to `q()` in the project will stop compiling once the function is gone. That makes the compiler a useful sweep, but I still need to search layouts and other sources for stray uses, probably including any binding expressions that call it.

The existing instrumented tests already drive the keys and read the resulting input and result flag. Once they read through `getViewModel()`, they should pin down that typing, operators, backspace, equals and the asynchronous percent key all still produce the same strings, for example "0.5" for "50%". I would also like a small check that `binding.viewModel` is the same instance that `getViewModel()` returns. The fragment now wires both from that one accessor, and a mismatch would silently split the text view from the handler's state.